Each group of level playthrough tests carries its own private copies of the same helpers: one to start a level and wait for the hero to walk in, one to place the hero next to a piece at an offset, and one to check that a level was completed. The copies have drifted apart. They use different wait times, and the completion check for levels 16–20 never verifies that every kill flag was cleared. I want one shared version of these steps, so that every level test starts, approaches pieces and judges completion the same way.

Right now this test class has a private `start(level)` that calls `startLevel` and waits three seconds for the front door to walk the hero in. It also has a private `touch(tag, float[] side)`. With no offset, that one falls back to the base `touch(tag)`. Otherwise it calls `setTransform` on the "geroj" body at the piece's position plus the offset and runs three frames. Finally, `finished(diamonds)` waits 3.5 seconds, then checks that the inventory count `kiljkistj_til_vnyzu` is zero, that every `kill_` field of `GameData_dija` (except `kill_arrow_`) is zero, the diamond count, `Navchannja.kinecj`, and that the end dialog button sits below `Const.y`. Levels16_20Test has near-duplicates under other names, `start` and `ends`, and its `ends` waits four seconds and skips the kill-flag loop. Levels06_10Test uses yet another set, `play`, `stand` and `ended`.

The cause is simply that each file grew its own helpers. I'll move them into GameTest. `play(level)` starts the level, asserts the screen is a `Navchannja`, and waits three seconds. `touch(tag, dx, dy)` does the offset placement, and the existing `touch(tag)` becomes `touch(tag, 0, 0)`. Placing at the centre with a zero offset is what the old single-argument version did, so nothing changes for callers. `finished(diamonds)` takes the strictest form, including the kill-flag loop, with the four-second wait. I pick the longer wait because the comment in Levels16_20Test says the last diamond flies for about three seconds before the dialog slides in, and 3.5 seconds would cut that close.

In this class I considered deleting the array-taking `touch` entirely and rewriting every `take`/`use` call. But those callers pass offsets like `0, -45` through varargs, so the lighter change is to keep the private `float[]` overload and have it forward to `touch(tag, side[0], side[1])`, passing zeros when `side` is empty. A one-element `side` would throw on `side[1]` in either version, so nothing new breaks there. The `start` and `finished` private methods go, and the `Const` and `java.lang.reflect.Field` imports go with them. `GameData_dija`, `Preferences` and `Actor` probably stay in use elsewhere in the class, so I leave those imports.

The other level test files need the same treatment. Levels16_20Test calls `play` and `finished`, and its `step` ends in `touch(tag, dx, dy)` with zero offsets as the default branch. Levels06_10Test replaces `stand` with `touch` and `ended` with `finished`. Its own `play` probably has to go so it doesn't clash with the inherited one. The catch is that levels 16–20 now face the kill-flag check they never had. If any of them leaves a flag raised, that is a real gap the old check hid, and it needs a look when I run them.

Tests should pin down, for every level 6 to 20, that the screen after start is `Navchannja` and that the shared completion check holds: exact diamond count, empty inventory, no lingering `kill_` flags, `kinecj` set, and the end dialog on screen. Running all three suites after the move is the real test, since behaviour only changed where the wait time and checks were harmonised.